The Bluetooth service and the database helper carry small pieces of redundant or awkward code. These include needless string conversions, negated comparisons, explicit array wrapping for varargs, raw collection types and repeated table-name literals. The aim is a readability cleanup that leaves behaviour unchanged, so the code is easier to maintain.

In the service's characteristic-changed path, `address.toString().equals(myBluetoothAdapter.currentDeviceAddress)` probably calls `toString()` on something that is already a String. I think it comes from `gatt.getDevice().getAddress()`, though I should confirm the declared type. If it is a String, calling `equals` directly compares the same way. In the adapter-state receiver, `!(state == BluetoothAdapter.STATE_ON)` is just `state != BluetoothAdapter.STATE_ON`, and the `&& mbleService.isScanning()` part stays. Both rewrites keep the current logic, so the branch taken must not change for any state or address value.

The database helper in the same pass gets the same kind of cleanup. `Arrays.asList` and `String.format` take varargs, so the explicit array wrappers go. The raw `List` becomes generic. The `"LocationHistory"` literal becomes `LOCATION_TABLE_NAME`, and I need to check that this constant holds that exact name. Because nothing should change in behaviour, the existing tests should still pass: disconnect broadcast, scan stop, and the location insert and query.